The provider module's item binding classes match variable ids and raise property-change notifications against their own constants class, not the project's shared binding id set. Callers that pass shared ids to setVariable may have values silently ignored, and listeners may get notifications under ids they don't recognise. Every binding in the module should accept and report the same ids the rest of the app uses, so bound images and text reliably reach their views.

Today each binding implementation, including the comment-video one, imports ProviderCodes. It compares variableId against ProviderCodes.text, imageUrl, label and summary in setVariable, and it passes those same constants to notifyPropertyChanged in the setters. When nothing matches, setVariable returns false, so the caller sees the value as ignored. If callers and observers work from the shared BR ids, and the ProviderCodes values don't line up with them, which seems likely, bindings quietly fail and change notifications go out under the wrong ids.

The fix is to use app.binding.ids.BR as the one source of ids. I'll change the import in each binding class and swap every ProviderCodes reference for the BR field of the same name. I won't add a translation layer or keep ProviderCodes alongside it, because two id sets that can drift apart are the root problem. Only the source of the ids changes. The setter pairings, the dirty-flag bits and the requestRebind calls stay as they are. In this class the pairings already look odd: text goes to setImageUrl and imageUrl goes to setContent. I can't tell from here whether that is intended, and it needs its own look.

Every class in the module has to move together, and I still need to check whether anything else references ProviderCodes. A test should check that setVariable returns true for each BR id a layout handles and false for an unknown id. It should also confirm that each setter notifies with the matching BR id.